When a streamed chat reply begins, the text in the first chunk (the one that carries the assistant role) is missing from the accumulated answer. The final stored response loses its opening words. The full answer should include that first chunk's text. Separately, a chunk whose delta has no content should not break the stream.

In the first streaming path, a delta with the "assistant" role emits ResponseChunk.Start with its content, then sets chunkResponse to an empty string. Everything added later builds on that empty string, so the opening text appears only in Start and never in the accumulated answer. The old comment even says the content "goes out only in Start." I'll seed chunkResponse with that content instead. The second path has the same gap. When awaitingAssistantStart is set and the role is assistant, it sends Start but never adds the content to finalResponse, so I'll append it there as well. Anything consuming Start separately may now see that text twice. That still needs checking.

Also, delta.getString("content") throws JSONException when a delta has no content, which is probably what happens on role-only or empty chunks. optString with an empty default avoids that. A test should stream a role chunk with text and then text chunks, and check that the final response starts with the first chunk's text. It should also cover a delta without content.